Several names in the rendering code mislead readers. In particular, the field that holds the clock's drawn texture has a generic name that says nothing about what the image is. It should get a descriptive name, with rendering behaviour left exactly as it is.

`ClockTextureDrawable.drawSelf` works like this today. When the sprite is visible and `clockTexuture.texture` is non-null, it draws that texture with `SpriteRenderer.drawTexture`. The left and top positions go through `Camera.toPixelX` and `Camera.toPixelY`, while width, height and alpha are passed unchanged. After that, `super.drawSelf()` always runs. The holder's texture field is being renamed to `pollutionTexture` in its own class. Both the null check and the draw call here read that field, so both must follow the new name or the class stops compiling.

This is part of a wider naming cleanup. Other files move to names such as `Camera.toPixelX`/`pixelsToGl`, `BoundingBox.includeAll`, `Texture.isBitmapMissing`, and `getWidth`/`getHeight` on the text texture. The fix here is only a reference update, with no change to the condition or the arguments. Other readers of the old field probably exist and still need a search. A test should confirm three things: nothing is drawn while the renamed field is null, the texture is drawn at the converted position once it is set, and the superclass text drawing still happens in both cases.